The cached list screen that shows a Realm-backed list with pull-to-refresh and an empty state is tied to the speakers layout, and it always relies on a cache key to decide when to refetch. The videos and documents screens therefore each carry their own copy of the same load, save, refresh and empty-state logic. This duplication is costly to maintain. I want those screens to share the common list behaviour while keeping their own layouts, and they must still fetch fresh data every time they open. Existing screens that use a cache key should behave as they do now.

Today the cached list base inflates `R.layout.fragment_event_speakers` and looks up `R.id.speakersList` and `R.id.swipeSpeakersList` by fixed ids. It shows what Realm holds through `reload()`. In `onCreateView` it calls `onRefresh()` only when `Prefs.isExpired(cacheKey())` says so, and `onRefresh()` always stamps the current time under `cacheKey()`. The videos and documents fragments do not use this base. Each one keeps its own Realm, Disposable, swipe layout and empty-state view, writes the fetched list into Realm, and refreshes on every opening with no expiry at all. That hard-coded layout and the required cache key are the two things that stop them from moving onto the base.

To make the layout configurable, I'll have the base take the layout and the list and swipe ids through a protected constructor and keep them in final fields. A no-argument constructor passes the speakers values, so current subclasses don't have to change. The empty state stays looked up as `R.id.emptyStateLayout`, which means any layout passed in must contain that id, and I'll say so in the constructor's doc. I could have used overridable getters for the ids, but they would be called from `onCreateView` and add three abstract-ish methods for what are really constants. Constructor arguments keep each subclass to a single line.

For refresh-on-every-open, I'll let `cacheKey()` return null to mean "no expiry". `onCreateView` then refreshes when the key is null or expired. `onRefresh()` skips the Prefs write when the key is null, because a null key would probably break `Prefs.putLong` and `Prefs.isExpired`. I'll update the class comment and document this on `cacheKey()`.

The subclasses build their adapter before calling `super.onCreateView`, then set it on the inherited `list`. Documents can use `withEvent` for its arguments. Videos passes no eventId argument, so its `fetch` and query probably use its fixed `EVENT_ID`, and that needs a check. One difference also needs a look: the base uses a plain `LinearLayoutManager`, while the old fragments used `AnimFixedLinearLayoutManager`. Tests should pin down several things. With a null key, every creation triggers a fetch and nothing is written to Prefs. With a non-null key, a fetch happens only when the key has expired. The default constructor still inflates the speakers layout with its ids. Each custom layout must resolve its list, swipe and empty-state views.